The membership and task-center tests build their screens by hand. Each one creates view models and services itself and renders one screen alone, so they never pass through the app's real navigation. The payment test feeds an invented SDK result straight into the callback. Several user-facing paths have no coverage at all: the survey task, watching a rewarded ad, and the WeChat share coming back into the app.

These tests should behave like a user. They should log in, reach membership and the task center from the Mine tab, and check what the user sees after each action.

Right now the test class sets its own `createComposeRule`, pins `TestApp` with `@Config`, and touches `TestBackend.stub` in `init`. It logs in with `loginAtStub` and logs out in an `@After` through `leaveLoggedOut`. Each test then puts one composable into `setContent` (`MembershipScreen`, `taskCenterScreen`, `PointDetailScreen`) with view models built from `ProductService`, `DailyTaskService`, `UserApi` and so on. That checks the screens but not how a user reaches them. If a route, a ViewModel factory or the Mine tab's entries break, these tests still pass. The point-detail test even does the check-in through the service rather than the UI.

The sibling login/Mine test is moving to a shared `AppTest` base, which probably launches the real activity and exposes `compose`, `app`, `store`, `stub` and helpers such as `logIn`, `click`, `await`, `until` and `shown`. I'll move this class onto the same base so both drive the app the same way. Then all the rule, config and teardown plumbing here goes away. I'll add a small `openTaskCenter` that logs in, taps 我的算力, and waits for 任务中心 and 签到. The task list scrolls, so I'll add `taskRow`, which finds the node with `hasScrollToIndexAction` and calls `performScrollToNode` on the wanted text. Rows further down then become reachable the way a user scrolls to them.

For membership, I'll tap 开通会员 and wait for 月度会员. I'll switch to 充值算力 until 算力充值 and 100积分 show, switch back, and tap 支付宝支付 ¥9.90. I won't push a made-up SDK answer into `PaymentResultCallback` any more. Instead the real flow runs: the stub creates the order, and the Alipay SDK can't complete it under Robolectric. The only assertions are that a toast starting with 支付失败： appears and that `store.getIsVip()` stays false. A repeat attempt may give a different failure code, so I check the prefix, not the full text.

The check-in test goes through the UI from 100 to 105 and 已签到. It continues in the same session: scroll to 问卷调查 and tap 去完成. The next started activity should be an `ACTION_VIEW` whose data is `stub.url + "pages/survey"`. Then scroll to 明细 and check that 每日签到 and +5 filter correctly across 消耗 and 获得. Folding point detail into this test means the entry in point detail comes from a real check-in.

The ad test is the awkward one. The ad closes a second after its reward, and the answer from the server must arrive within that second. So I can't just wait with compose's clock. I'll loop: idle the main looper, advance `mainClock` by 100, and sleep briefly. The loop stops once `ShadowLog` for tag `TaskCenterScreen` has an "Ad reward ready" message. A 30-second wall-clock deadline gives a clear failure instead of a hang. After that, 观看成功，+10算力 and 110 should show.

For the share, I'll copy what WeChat really sends back. I'll build a `SendMessageToWX.Resp` with `ERR_OK` into a Bundle along with the token key, and send it through `MMessageActV2` to the app's own package. Then I'll take the started intent and create `WXEntryActivity` with it. The test pins down that the entry activity finishes at once and that the task center shows 分享成功，+5算力 and 105. I still need to confirm that `WXEntryActivity` and the base class's helpers behave as I expect here.